Tests that check which sounds played each reach into a SoundsPlayer's private MySoundPlayer and its SoundPool with reflection, and that code is copied between SoundsPlayerTest and CommunicatorDialogTest. There should be one shared way for any test to ask what a player has played.

Right now SoundsPlayerTest and CommunicatorDialogTest each repeat the same steps. They pull the "msp" field off a SoundsPlayer with ReflectionHelpers, pull "soundPool" off that, cast it to SoundPool and wrap it with shadowOf. Both tests already extend AppTest, so the base class is the natural home for this. A static helper there that takes a SoundsPlayer and returns its ShadowSoundPool keeps the reflection field names in one spot. If MySoundPlayer renames its pool, only one place breaks. I am not adding a test-only accessor to SoundsPlayer itself, because that would change production code just to serve tests.

AppTest needs imports for SoundPool, ShadowSoundPool and ReflectionHelpers. The two callers drop their own shadowOf and SoundPool imports, and CommunicatorDialogTest also drops ReflectionHelpers. Behaviour does not change, so the existing wasResourcePlayed assertions, such as the one for ghost_found, are what confirm the helper works.